Keyset primitives are still made through Tink's own registry, so keysets only work where Tink's key managers are registered. Keysets should get their primitives from the project's own crypto registry and key managers. A keyset made of unprefixed keys should wrap to its primary key's primitive, so that AEAD and deterministic-AEAD keysets work without Tink.

Today PrimitiveRegistry.getPrimitive hands the type URL, key bytes and class to com.google.crypto.tink.Registry. That only works once Tink's configs have been registered. Our own managers, registered through crypto.Registry, are never consulted. I can route it to crypto.Registry.getPrimitive(primitiveClass, key.toByteArray()). That registry chooses by primitive class, so the type URL is no longer used for the lookup. Wrappers are missing too: nothing puts an entry into the wrappers map for Aead or DeterministicAead. I add an open PrimaryWrapper that reports its input class and returns primitives.primary!!.primitive. If there is no primary, this throws, which is fine for a keyset that is invalid anyway.

It is open so that DaeadWrapper can extend it, and so that a test can override wrap to get the whole ResizeSource back. Registration.register and crypto.Registry.registerWrapper have to put the wrappers into the map. KeysetManager moves to a TypedWrapper keyset handle, and the AeadCipher alias moves to crypto.Aead. Tests should check that the primary AEAD round-trips "hi" and that the per-prefix lookups still return one entry each.